The standard prescription form can't be wired up by the new line editor. Its click, date and refill handlers sit outside the form class, but the form keeps its layout binding and its state streams private, so they can't reach its fields. Its first-invalid-field lookup also no longer matches how the prescription-view contract declares it. The form should let those handlers reach its fields and streams, and meet the contract, so the editor can validate and submit standard prescriptions.

Right now `StandardPrescriptionView` keeps `binding`, `attributesSubject`, `inProgressSubject` and `autoCompleteAdapter` private. It overrides `view` as a read-only property whose getter checks the form's sections and emits to `inProgressSubject`. It returns the first offending field as `partialView`. The listeners now live in their own package and take the form as a constructor argument. They read things like `prescriptionView.binding.expirationDate` and `prescriptionView.binding.medicationDetailsContainer`, so private members block them. The editor code calls `getView()` on a `PrescriptionView`, so the interface probably declares a function now, not a property, and the property override no longer fits.

I'll make those four members public rather than add forwarding methods for each field. The listener classes already expect direct binding access, and `internal` would only help if they share this module, which I'd still need to check. I'll turn the property into `override fun getView(): View?` and keep the body as it is. It still reports in-progress when neither section shows and still returns the same partial view. The layout names the form uses, such as the expiration and quantity fields, come from extension properties on `CheckoutFormBinding`, so this file needs `app.binding.*`. It probably needs `app.attribute.*` for the attribute types too.

One edge case is that the binding class serves both the authorization form and the standard form. The extensions tell them apart by whether `breed` is a checkbox, so the standard form has to resolve to its own views, for example quantity to `dateOfBirth`. Tests should cover a few things. `getView()` should return the first invalid field and emit the right in-progress value. The toggle listeners should flip visibility and the chevron between 90 and 270. Checking PRN should disable the refills field.